Tapping "编辑" on the device list before the list has loaded crashes the screen. After a single-row delete, old selections can linger into the next batch delete. The edit and delete toggle needs to be robust: no crash before loading, and no stale selections.

When the right title reads "编辑", the handler clears selectedIds, switches the left titles to "取消"/"删除", enters edit mode and calls adapter.notifyDataSetChanged(). If the list data hasn't arrived, equipmentList or adapter is still null and that call fails. The simplest fix is to return early when either is null: edit mode means nothing without rows. In the delete branch, the batch path calls showDeleteDialog() without resetting singleDelete. A leftover true from a single-row action could then make the dialog's result handler treat a batch delete as a single one, so I set singleDelete = false before showing the dialog.

In the post-delete handler, when singleDelete is false, rows in selectedIds are removed. In the other branch (the single delete) selectedIds is never touched, so any earlier selections survive into the next batch. Clearing it in that branch keeps the state consistent before singleDelete is reset. Tests should cover tapping "编辑" before loading, and a single delete followed by a batch delete.